The bottom-sheet callbacks for the referral screens no longer match the closure classes they build. The show and hide closures for ReferralActivityScreen and RewardReferralsScreen now take only the sheet state, but these callbacks still pass a trailing null argument as well, so the code does not line up with the closures it creates. Please bring these four callbacks in line with the current closure constructors. Each callback should keep launching its show or hide in the given scope and keep returning the launch result.

Today BottomSheetCallback switches on an action value. Case 0 builds the ReferralActivityScreen show closure and case 1 builds its hide closure. Case 2 builds the RewardReferralsScreen show closure, and the default branch builds its hide closure. Each branch passes sheetState plus a trailing null into the closure, then returns Bh2.g(scope, null, null, block, 3), so the caller gets the launched job rather than Unit. The closure constructors now take only the sheet state, so that extra null argument has to go. The same thing is happening in the sibling callbacks for VerifyBvn, EddPrompt, VerifyIdentityCountry, RequestMoney, ConvertMoney and the generic dismiss action.

I am keeping the change to the constructor calls. I could also fold the four branches into a lookup, but they differ only in which closure they build, and the existing comments spell out the show/hide mapping and why the return value matters. So I leave the switch, the Bh2.g arguments and the returned job as they are. Because the default branch catches any action value other than 0, 1 or 2, that fallback stays with the RewardReferrals hide closure.

Other files that construct these same closure classes need the same update. They probably all have to be changed together for the build to pass, and a search for remaining two-argument constructions of them is worth running. A test should check three things: action 0 launches a show on the referral activity sheet, action 1 launches a hide on it, and an out-of-range action launches the rewards hide. It should also check that invoke returns the object from Bh2.g and not Unit.